The camera controls click listener hides and shows the flash icon through a helper class whose name, m3, and methods, n0 and N1, say nothing about what they do. Meanwhile other files pull their view helpers from several different packages. The view helpers should come from the one shared ViewUtils so the code reads clearly and stays consistent.

When the camera flips in CameraControlsClickListener, the flash icon is updated. In one branch its image is set, then m3.n0 is called on flashImageView. In the other branch the camera view's facing is set to backFacing, then m3.N1 is called and "Camera: Back" is logged. Judging by context, n0 probably hides the view and N1 probably shows it. Nobody can tell that from the names, though. Across the codebase the same helpers are imported from core.ui, common.util, p.o, util and shared.util. I'm moving everything onto app.util.ViewUtils and calling its hide and show here. I'm not inlining visibility calls. Most other call sites are migrating to the shared class, and a one-off would reopen the inconsistency.

I still need to check that ViewUtils.hide and ViewUtils.show match the old visibility semantics exactly, GONE versus INVISIBLE, so the layout doesn't shift. The other files change to imports from the same class. A test should flip the camera in both directions and assert that flashImageView's visibility is right for each facing, and that the "Camera: Back" event still logs.